In ForgotPasswordActivity, onSuccessApi stores the deserialized ForgotTemp response in a local called gameTemp, a name apparently copied from unrelated game code. It misleads readers about what the response is. The local name should match the type it holds, with behaviour left unchanged.

Today onSuccessApi in ForgotPasswordActivity deserializes the response into a ForgotTemp held in a variable named gameTemp. It then checks statusCode == 1. If that holds, it shows DilogsPopup.retryAlertDialog with message. Otherwise it toasts errorMessage. The logic is fine. The name points to a game-related response, though, so anyone reading this screen has to stop and confirm what is being parsed. The same kind of stale local name turns up elsewhere. LoginActivity keeps a LoginTemp in signUpTemp. WithdrawalFragment keeps a ChildIncomeTemp in transactionTemp and has a parameter named variable. So I'm renaming these consistently, not just this one.

The fix is to rename gameTemp to forgotTemp, following the lower-camel form of its type. That is the pattern the matching renames use, rather than something generic like response or temp. All three uses must change together: the statusCode check, the message argument, and the errorMessage toast. Otherwise the code won't compile. There are no edge cases or behaviour changes. A compile plus a quick check that both the success dialog and the error toast still show is enough.